In a list of dynamics, a cell can be recycled to show a different item before the upvote request comes back. When the response then arrives, the like is recorded on whichever item the cell shows at that moment, and that cell's heart and count update, rather than the item the user actually liked. The like should count toward the item that was tapped, and the recycled cell's display should stay as it is.

Today the upvote callback reads the cell's `dynamic` field when the response arrives, not when the request is sent. If the cell has been rebound in the meantime, `isPraise` and `num_praise` change on the wrong item, and `iv_praise`, `tv_praise_count` and `afterPraiseShowUser()` update a row showing a different dynamic. I will capture the item in a final local before calling `add_upvote`, use its ID, and always update that captured object. I touch the views only when the cell still holds that same object, compared by reference.

If the cell now shows something else, the captured item still needs its liker list fixed, so the list is correct when it is shown again. I create `praise_user_list` if it is null. If it already has 3 or more entries I drop the first, then append `UserManager.ins().loginUser`. This probably matches what `afterPraiseShowUser` does for the list, which I still need to check. The `isDetail` event goes out either way, as before. A test should start an upvote, rebind the cell to another dynamic, complete the response, and assert that only the original object changed and the visible views did not.